In CartCheckout, the field that holds GoodsApi.Holder.INSTANCE is called `navigator`. Nothing in the class does navigation with it; it is only null-checked and used to query goods. The misleading name makes loadCart harder to read. The field should be named for what it actually holds.

Today the constructor assigns GoodsApi.Holder.INSTANCE to a public final field typed Marker2 and named `navigator`. loadCart null-checks it alongside context, and the comment above that check also says "navigator". Later the field is cast to GoodsApi to call queryGoods(context, null, callback). So the field only ever acts as the goods API. I'll rename it to `goodsApi` and update the constructor assignment, the null check, the comment and the cast site. I'm keeping the Marker2 type and the cast as they are, because changing the declared type is a separate decision from fixing the name.

The field is public, so another class could reference `navigator` directly. That still needs a project-wide search before the rename. Behaviour does not change. A null goodsApi still takes the early path that calls isNotRelease and reports to the callback, and otherwise queryGoods still runs. An existing loadCart test should keep passing, which pins down that nothing changed.